The plasma animation crashes after running for a while. Once the frame counter grows large enough, an update fails with an out-of-range array access instead of drawing the next frame. At 60 updates a second this happens after roughly 85 minutes. The effect should keep animating indefinitely.

In `update`, each pixel first computes `tc` as `frame + distLut[i] + sinLut2[...]`. It then uses that `tc` directly as an index into `distLut` and `atanLut` for the second pass. Those tables have `size` (640*480) entries. `frame` keeps growing, so `tc` eventually exceeds the table length and the lookup throws. The sine lookups are already masked with `&2047`, and the palette index with `&255`. Only the two `tc` lookups are unbounded. The sum before them likely goes past the end a little before `frame` itself reaches `size`.

I'll wrap the index as `tc % size` in those two lookups. That keeps them inside the tables and still feeds the changing `frame` into the result, so the image keeps moving. Masking with a power of two doesn't work here, because `size` isn't one. Resetting `frame` would make the animation jump. For the test, I'll set the private `frame` field to `W * H` through reflection, since `update` currently fails there. Then I'll assert that `update` does not throw, so the test doesn't have to run for an hour.